After the face photo is uploaded and the authentication request finally returns an access token, the identification screen asks for the comparison's status in its own way. It sends the token as a header and the job id in the body. MyID expects the status request in the form the SDK's status flow already builds: the access token, encrypted for MyID. As things stand, the screen's status call and the SDK's status flow can drift apart.

The outcome should stay the same. Identification finishes with the person's code and comparison value, or with MyID's error when no code is returned.

Today StartIdentificationLambda polls the authentication request and reads access_token from the success body. It glues that token to token_type, or "Bearer" by default, to form an Authorization header. On the IO dispatcher it then posts to host plus sdk-authentication-request-status with a job_id body. It parses the answer itself: an empty code becomes ErrorMessages.createException with result_note and result_code, defaulting to 103. Otherwise it wraps a ComparisonResultModel in a MyIdHttpResponse and marks the state succeeded. So the screen carries a second, hand-built copy of the status request. That copy does not match what SdkAuthStatusFlow sends, which is the access token encrypted for MyID.

I mean to stop building that request here and hand the raw access token to SdkAuthStatusFlow together with viewModel.repository. Because of that, the token_type prefix goes away, since only the bare token is needed. The class has a flow-collector shape, so I run it inside flow<Any?>, move it to Dispatchers.IO with flowOn, and collect it. A SuccessResult sets succeeded with its response. A FailureResult sets the exception. I could keep the inline post and only change its body, but that would leave two places to maintain. Reusing the flow means the encryption and the result parsing live in one place.

That parsing needs to go along with it. SuccessFlowCollector reproduces today's rules: an empty code emits a FailureResult built from result_note and result_code (default 103), and otherwise the ComparisonResultModel goes out through emitResponse. ErrorFlowCollector is MyIdExceptionEmitter, so a failed status request turns into a FailureResult, just as a failed upload does. Inside SdkAuthStatusFlow I also call processSuccessfulResponse and handleErrorResponse positionally, and read clientProvider.httpClient as a property. That depends on how the client provider exposes its client, which I still need to check. The early return stays unchanged: a 2xx answer without a token still reports createException(null, null). Anything thrown while collecting still lands in the outer catch and goes through ErrorMessages.toErrorResult.

A test should run the whole identification against the stub server and confirm several things. The status request reaches MyID carrying the encrypted access token rather than a job_id with a bearer header. The person's code and comparison value come back to the app. A status answer without a code ends the screen with MyID's note and result code. A failed status call ends the screen with an exception instead of hanging.